Every request method in the shop networking class hardcodes its full endpoint address inline, and the sibling network classes do the same. Changing the server, or checking which action a screen calls, means editing and reading dozens of scattered string literals, and one typo can silently break a single call. I want all shop endpoints to come from one shared place that the other network classes can use too. Each method must keep hitting exactly the same action as today, and request parameters, response parsing and callbacks must not change.

Right now each static method in ShopNetwork (search, shop_view, productDetail, shop_comment_list, shop_pic_list, collection, day_list, day, pay, the two topay callers, comment, paysure, getCoupon, myCoupon, getOrderInf, myOrder, delOrder, refund and the rest) starts a thread and passes a literal URL string to networkRequest together with the data map. The URL is the only thing in that call that is specific to the endpoint. Everything after it, the JSON parsing and the runOnUiThread dispatch to success or error, does not depend on how the address is spelled.

The real problem is duplication. The same base address is repeated in every literal, and the other network classes (Fragment1Network, Fragment2Network, Fragment3Network, MemberNetwork, ShopMallNetWork) embed their own copies, some of them with different hosts. No single place lists what the app talks to. I'm moving every address into one holder, which I'll call UrlManager, with one named static field per endpoint. Each call site then reads that field instead of a literal. I'm not adding a per-class base-URL prefix that each method concatenates an action onto. The query strings are not uniform: some carry only an action and some a controller plus an action, and the mall pay calls go through networkRequestGet and append an order id to a query string. A complete URL per field keeps each call site trivially correct and easy to grep.

Naming needs care, because a few endpoints are shared or aliased. productDetail and the product-list method both post to the same product action and only parse the reply differently. I'll still give them separate fields, productDetail and productList, so each can change independently, but both must hold the identical URL they use today. The same goes for the WeChat and Alipay methods here, which both post to the wallet topay action; one shared topay field fits there, since the code comment already says the two differ only in their data and parsing. Some names don't match the action: collectProduct has to resolve to collection_p, not collection; paySure to pay_confirm; orderInf to orderview; getCoupon to the wallet coupon action and myCoupon to the users coupon action; myOrder to the wallet index action.

The biggest risk is the host. The literals in this file and the ones in the other network classes point at different hosts, and Fragment3Network's wallet call hits the same wallet index action as myOrder, but on a different host. Before I collapse anything into one base I need to confirm which host each field should really carry. Otherwise a refactor that is meant to change nothing would reroute requests. Where two classes use the same field, such as mains in Fragment1Network and Fragment2Network, the hosts should be checked to see that they already agree.

The other network classes get the same treatment at the same time: login, sendmsg, the bare base URL used in MemberNetwork, the alipay and wxpay include paths, the mall pay URLs that still have the order id appended, and toShop. In Fragment2Network one method reads from day_list while its comment describes it as reading the "shop" array; I'll point it at a notice_list field and update its comment to match. That is the only place I touch a comment, and I need to confirm notice_list is really the right action for that screen.

A test should pin each field to the exact URL the corresponding method used before. That covers the aliased pairs in particular: productDetail and productList resolve to the same string, both topay callers share one URL, and collectProduct differs from collection. For the mall GET helpers, the test should also check that appending an order id still produces a well-formed query.